The task-detail test dismisses the newcomer tip by clicking a view found by its resource id. That bypasses what a user actually sees, so the test can pass even when the tip shows no visible "开始做任务" button. The test should tap the shown text instead, as a user would.

Today the test opens TaskInfoFragment and then fetches the latest alert dialog from ShadowAlertDialog. It clicks findViewById(R.id.tvStart) directly. That click works even if the view is hidden or its label has changed, so the test checks wiring, not what a user sees. The other tests are moving to Session.tap, which finds a visible TextView whose text equals the given string, climbs to the nearest clickable ancestor and clicks it.

The tip lives in a dialog, not in the activity's window. So I can't use the Activity overload. I pass the dialog's decor view instead, taken from getLatestAlertDialog().getWindow().getDecorView(). If the label isn't shown, tap fails and lists the texts it did find, which is a clearer failure than a silent click. One edge case is that the label must match exactly, so "开始做任务" has to be the full text of the dialog's button. The rest of the test stays as it is: it waits for the detail screen, then taps applyTask and checks for giveUp. That flow should still pin down that dismissing the tip lets the user apply.